In ClientExtensions' offer handling, the local boolean existingScreened has a name that does not say what it means. The comment above it says it is true while an existing connection can still be reused. It should be renamed so readers can follow the reuse logic, with behaviour unchanged.

The flag starts as connection != null. It drops to false when a different remote session id shows the peer has restarted. In that case the connection's _retriable dynamic value is unset, the connection is closed and the reference is nulled. Later, when the flag is false, a PeerClient is built from remoteUserId, remoteBoundRecords and state, and getAndCacheConnection replaces the old connection. The comment above the declaration already explains this as "can still be reused". The name existingScreened hints at some screening step that nothing here performs, so the code and its comment disagree.

I am renaming it to reuseExisting. That matches the comment and reads naturally in if (!reuseExisting). I am not removing the flag in favour of a direct connection == null test. The stale-description branch may also affect the outcome and probably deserves its own look before collapsing anything. The rename touches only the declaration, the reset and the final check. Since this is a pure rename, existing tests covering peer restart and reuse should pass unchanged.